The confirmation shown before resetting a contact's or group's last-calls list has no title today. It carries only the irreversibility warning and the reset text, while its confirm button already reads "reset". It should have a heading that names the action, so users know what they are confirming.

In ClickDispatcher3, the last-calls reset path fills a confirmView in several steps. It sets the avatar and whether it is the default one. It sets the message, which is the irreversibility warning and the reset text joined by a blank line. It sets the confirm button's label from R.string.calls_view_reset_title, then attaches the MultiHandler observer and adds the view to the frame layout. Nothing ever calls setTitle, so the dialog's heading stays whatever the view defaults to, probably empty. The fix is to call setTitle with the same calls_view_reset_title string the button already uses. Reusing that string avoids adding a new resource, and it keeps the heading and the button in step.

The same dialog is also built from the calls fragment in CallbackDispatcher. That path gets the identical one-line addition so the two entry points match. A test should open the reset confirmation from the last-calls screen and check that its title reads calls_view_reset_title. It should also check that the message and the confirm action stay the same.